In MainActivity, the method that opens the About panel from the navigation drawer has a name that doesn't match what it does. It should be named like its sibling openers, such as showContactPanelMenu, so readers can find and understand the drawer handling without confusion.

Right now the About item in the navigation handler calls resetNavigationStateForMenu. The comment above that method says "Open About Panel", and the method calls resetState before showing its own panel. The name describes only that first housekeeping step, not the purpose. The neighbouring branches call showHomeTabs and showContactPanelMenu, so this one stands out. A reader could take it for a general reset helper and call it somewhere it doesn't belong. Renaming it to showAboutPanelMenu matches the existing pattern and the comment. I prefer that to adding a wrapper or changing the comment, because the body is already correct.

Behaviour stays the same. Only the declaration and the nav_about call site change. Other call sites or tests that use the old name probably still need a search before the rename is complete. A test should check that choosing nav_about still shows the About panel and hides the other panels and the dashboards. In the test classes, only the doc comments get reworded.